The main page activity logs under a personal, hard-coded debug tag. Its error-dialog helper also decides which icon to show by comparing against a bare 0. Logging should go through the class's tag and dialog kinds should have clear names, so filtering logs and reading the dialog code is reliable.

Right now onActivityResult writes its debug line with the literal tag "PooyaTest", which sits apart from the rest of the activity's logging and looks like leftover debugging. I'm switching it to the class's TAG so all log output can be filtered by one tag. I still need to check that TAG exists in this class with a sensible value, or add it. The message text and the later displayUI() call stay the same.

In the dialog builder, the branch compares `type == 0` to choose the info icon and falls back to the alert icon for anything else. A named constant, TYPE_MESSEGE, makes the meaning readable. It has to keep the value 0, and callers that pass a raw 0 or another number should probably move to the named constants too. I keep the existing spelling of the name as it is. There is no real logic change, so a test only needs to confirm that the message type still gets the info icon and other types get the alert icon.